The segment assembler sends its diagnostics through the BLE-specific logger. These are the split and merge traces, the cache evictions, the checksum comparisons and the timing lines. They are debug chatter, but they bypass the project's general debug log, so they cannot be filtered or switched off alongside other debug output. Route every one of these messages through the shared debug logging call instead, keeping their wording exactly as it is. Splitting, merging, checksum checks and cache eviction must behave exactly as they do today.

Today SegmentAssembler calls logging.BleLogger.log at seven points. In addSegment it logs the entry with the message id, segment index and segment count. It logs again when an old cache entry is dropped because its distance (segment.getMsgId() + ID_RANGE - firstMsgId) % ID_RANGE is at least CACHE_WINDOW. Two more go out during the merge checksum step: the computed sum next to the stored check byte, and the "invalid data" line just before it returns null. On the split side it logs the appended check sum, and the split and merge paths each log their elapsed milliseconds. None of these calls feed back into the logic; they only report.

The need is about routing, not behaviour. These traces belong at debug level with the rest of the project's debug output, so I am switching each call to k.Log.logDebug. The package name "k" is unclear, but that is the debug entry point this code is meant to use. I am keeping every message string byte-for-byte so anyone grepping for "[Merge]" or "[Split]" still finds them. I considered changing BleLogger itself to forward to the debug log. That would silently reroute every other caller of BleLogger too, which is a wider decision than this class needs. Swapping the call sites here keeps the effect local.

Some details carry over unchanged. The String.format and concatenation arguments are still built eagerly even when debug output is off. That cost was already present and stays the same; I am not adding guards now. The checksum logic, the ByteArrayUtils.concat append in split, and the msgCounter increment all stay as they are. I still need to confirm that k.Log.logDebug accepts a single String and is reachable from this package. Other classes probably still call BleLogger and need a separate look before anyone considers removing it.

A test should pin down behaviour that the logging swap must not disturb. Merging a message whose last byte does not match Math.abs(sum) % BYTE_RANGE must return null. Split must append the checksum byte; the source comment gives 200 for bytes 100 and 100, and 3 for a single -3. A cache entry must be evicted once the id distance reaches CACHE_WINDOW. Those tests should also run the new logging path in the plain unit-test environment, because if the debug logger depends on platform logging, the calls must not throw there.